The ad loading code still uses the old task scheduler and the old position-config cache, while related managers are moving to a single shared thread pool and cache manager. AdLoadController should do the same, so that all ad work runs through one scheduler and reads one cache.

Today AdLoadController sends its work through TaskRunner2. onLoadFinished logs the placement, then runs loadAds(prices) with execute. loadAds starts loading, reports statistics, then calls post(this::onAdFailed). When the request is set up, the controller asks PositionConfigCache.isDataReady() to decide whether the TimeoutTask watcher gets its result right away or waits with a cancel-on-timeout hook. The config manager, the strategy manager, the bottom pool manager and the loader chain are switching to AdThreadPool and AdCacheManager4. If this class stays on the old classes, we have two schedulers and two caches, and the data-ready check could read something other than what AdConfigManager2 now writes through saveStringMapToCache.

I will swap the calls one for one: execute and post go to AdThreadPool, and isDataReady goes to AdCacheManager4. The flow stays the same. I am not adding wrappers around the old classes, since the other files call the new ones directly. I still need to check that AdThreadPool has static execute and post that behave the same way (background run versus main-thread post), and that isDataReady on the new cache turns true when the config manager saves data. A test should cover both watcher branches: ready data gives an immediate result, and data that is not ready leads to cancelRequest on timeout. It should also check that onAdFailed is posted after loadAds.